The contact-us listener that copies the QQ group number fetches the clipboard service with the bare string "clipboard". This makes the code harder to read and easy to mistype. It should use the platform's named constant, with no change in behaviour.

Right now ContactUsCopyQqListener.onClick casts the result of activity.getSystemService("clipboard") to ClipboardManager. It then sets a plain-text clip holding the contact_us_qq_number string and shows a toast. The literal works only because it equals the service name. Nothing checks it at compile time, and a reader has to know that mapping. I want Context.CLIPBOARD_SERVICE here. It is the same value, so the behaviour is identical. It also keeps this file consistent with the cleanup elsewhere, where a raw mode 0 becomes Context.MODE_PRIVATE.

The only other edit this needs is importing android.content.Context. The ClipData label "Label", the clip contents and the toast text all stay as they are. I am not switching to getSystemService(ClipboardManager.class) because that is a larger API choice than a constant swap. A test, if I add one, should pin down that clicking still puts the QQ number on the primary clip.